The names of the hidden-line (伏神) tables in HexagramAnalysis give no hint of what they hold. The table with each line's hidden-god kinship is called namesBS. Other tables are named elementsA, branchesB, branchesC, namesCA and namesCB. Anyone reading the use-god selection code has to trace where a table is filled before they know what godName receives. I want each of these tables to carry a name that says what it holds. Every reader, including this listener, the Xuanyongshen screen and the report test, should use the new names. Behaviour must not change at all.

Right now this listener looks at the six check boxes, godCheck1 through godCheck6, one after another. For each ticked box it sets HexagramAnalysis.useGodLine to that line number, sets hiddenGodFlags for the line to true, copies namesBS at that index into godName, and copies altLineTags at that index into useGod. If more than one box is ticked, the last one wins, because each branch overwrites the same fields. After that comes a guard: when a line is selected but its altLineTags entry is null or empty, the listener reports that the line has no hidden god and stops.

The problem is names, not logic. namesBS holds the kinship label of the hidden god sitting under each line. The Xuanyongshen screen shows this plainly, because it builds each check box's text as that label followed by altLineTags. The name namesBS says none of this. Its neighbours are no better. elementsA holds the 原神 branch per line. branchesB and branchesC hold the 忌神 and 仇神 labels. namesCB holds the middle-line kinships, and jiShenMonthControlA and jiShenMonthControlB hold two separate 月令 conditions. I am renaming the group together. namesBS becomes hiddenRelations, the 原神/忌神/仇神 arrays get names that say which god and what they hold, the middle-line pair becomes middleBranches and middleKinships, and the 忌神 month flags become jiShenMonthClashControl and jiShenMonthControl. I am also renaming StringClassifier.matchB to isHorseStar, since the horse-star check is its only use in Interpreter.

In this file the only edit is to swap namesBS[k] for hiddenRelations[k] in the six godName assignments. I am not folding the six near-identical if statements into a loop over an array of check boxes. Xuanyongshen already builds such an array, so a loop would be easy. But it would mix a structural edit into a pure rename, and it would need care to keep the "last ticked box wins" order. A rename that can be checked token by token is easier to trust, so the repeated blocks stay as they are for now.

Because these are public static fields, every reference has to change together or the build breaks. Xuanyongshen needs updating in two places: the loop that empties the hidden-god tables before populateTables runs, and the loop that sets the check box text. ReportTest clears the same tables when it sets up a report. Interpreter reads the middle-line kinships and the horse-star helper. The Javadoc comments in HexagramAnalysis that mention elementsA, namesCA, namesCB and the "A || B" month flags need rewording too, or they will point at names that no longer exist. Whatever code fills these tables, probably populateTables and setNextLines, still needs a look so that no write uses an old name. The compiler will catch any missed reference, but not a stale name in a comment or string, so I will search for those separately.

The edge cases are the same before and after. Index 0 of each length-7 array stays unused. A hidden table that was never emptied could still hold an old value, which is why Xuanyongshen clears it first. The null-or-empty guard on altLineTags is untouched and still decides whether the selected line has a hidden god.

For testing, ReportTest's report(int line) helper already mirrors how Xuanyongshen and this listener pick the use-god. The rename should leave the report text byte-for-byte identical. A good test picks a hexagram where a hidden god exists and checks that godName equals the kinship shown on that line's check box. A second case selects a line without a hidden god and confirms the early-stop path still triggers.